The cashier-desk payment test checks only the price before paying from balance. It misses two visible regressions: a wrong order creation time, and a WeChat row that shows the wrong name or displays the sign/open-account area when it should not. Both should be covered.

Today the test in PayTest opens the cashier, asserts that textPayPrice reads "¥240.00", and goes straight to payFromBalance. Nothing checks textCreateTime or the online payment list. The stubbed order probably carries a zero timestamp. The expected string should therefore be "下单时间:" followed by epoch 0 formatted as yyyy-MM-dd HH:mm:ss. I build it with SimpleDateFormat in the default time zone rather than hard-coding a literal, so the assertion holds whatever zone the test machine uses.

For the payment methods, I take the view holder at adapter position 0 of onlineRecycler. I expect it to be WeChat. I check its text_name and the visibility of ll_sign_or_open_account together in one string, "微信支付 " plus View.GONE, so one failure message shows both values. This assumes the recycler is already laid out when the activity opens, so findViewHolderForAdapterPosition(0) is not null. The rest of the flow stays unchanged.